The customer-service call confirmation in the About Us settings screen builds its MaterialDialog through single-letter builder calls like a, b, c, r, e, v and k. Nobody can tell which call sets the title, content, button text, button colors or callback. The same kind of dialog code elsewhere in the app is being moved to readable names. This one should match, so it stays understandable and maintainable, with no change in behavior.

Right now the dialog is built with chained calls named a, b, c, r, e, v, a and k, with setCanceledOnTouchOutside(false) at the end. The arguments show what each one must mean. The phone number string is the title and "确定要拨打客服电话？" is the content. "确认拨打" and "取消" are the positive and negative text, and the two R.color values are their colors. SettingAboutUsFragment$1 is the button callback, and k shows the dialog. a is overloaded for both the title and the callback, which makes the code especially hard to read. I'm mapping each call to the builder's descriptive method: title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, callback and show. That matches what MainUI, LeftMenu_Setting and BookOrderFragment now use.

The call order and arguments stay the same, so the dialog should look and behave as before. The dial still happens only in the positive callback. SettingAboutUsFragment$1 probably still overrides the old single-letter callback methods, so it needs a look and likely a rename to onPositive and onNegative. A quick check should confirm that confirming still dials and that a tap outside does not dismiss the dialog.